Several popups and widgets set label alignment with bare numbers, such as `setAlignment(4, 1)` in the trade intro popup. Nobody reading that can tell what the label will look like without checking the library. These calls should use named alignment values so the intent is clear, and the labels should look exactly as they do now.

In this popup, both the first-row and last-row `IntlLabel` call `setAlignment(4, 1)` and then `setWrap(true)`. The two-argument form takes the label's alignment within its bounds, then the alignment of the wrapped lines. In the scene2d `Align` class, 4 is presumably `bottom` and 1 is `center`. That is the same value that comments elsewhere in the project explain with "1 = centered". So the text sits at the bottom of its cell, and each wrapped line is centred. I'll write these as `Align.bottom, Align.center`, import `com.badlogic.gdx.scenes.scene2d.utils.Align`, and leave the cell layout and wrap settings untouched.

The same magic numbers appear across many other classes, so I'll update them together. `TimerContainer`, `MemoryGameMainPopUp`, `ExitGamePopup`, the social popups and the scratch-off ticket are among them. Their `1` or `(1, 1)` becomes `Align.center`, and the explanatory comments about centring become redundant and can go. The main risk is picking the wrong constant, or importing a different `Align` class, which would silently change placement. The check is that each constant equals the old literal. A quick visual pass over these popups should show unchanged text positions. This matters most for the two wrapped trade-intro paragraphs, which use bottom alignment rather than centre.